The filters in app.filter, including PixelateFilter, are written against a base class, interfaces and a GL helper with unclear short names such as `a`, `f_2`, `e_2` and `d_2`. Their overridden methods are single letters: d, b, h, f, i, k and g. Nobody can tell which method sets a parameter, creates the program or returns the shader. They should be written against the camera library's public filter API: BaseFilter, OneParameterFilter, TwoParameterFilter and the Egloo checks. Each filter must keep its exact behaviour, so it stays readable and maintainable.

PixelateFilter currently extends `a` and implements `f_2`. It stores `pixel` and `imageSizeFactor` and exposes them through d/h and b/f. In i(program) it looks up the "pixel" and "imageSizeFactor" uniforms and validates each with d_2.c. In k(timeStampNs, matrix) it uploads both values with glUniform1f and calls d_2.b after each. It returns its fragment shader from g(). The logic is sound. The problem is that none of these names say what they mean. Even the comment "must match the uniforms declared in g()" needs the reader to already know what g is.

I am mapping each member onto the library's named API instead of leaving the short names in place. The roles are clear from the bodies. The parameter pair maps to setParameter1/getParameter1 and setParameter2/getParameter2, the uniform lookup to onCreate, the per-frame upload to onPreDraw, and the shader to getFragmentShader. The two helpers map to Egloo.checkGlProgramLocation and Egloo.checkGlError. Because every method carries @Override, the compiler confirms each new name really overrides something in BaseFilter or the parameter interface. I am not building a thin adapter over the old names, because that would keep both vocabularies alive.

The ordering must be preserved. pixel stays parameter 1 and imageSizeFactor stays parameter 2, so any caller driving the filter through the generic parameter interface sees no change. The uniform strings and the shader body stay untouched. The comment referring to g() needs to say getFragmentShader() instead. The shader comment's requirement that pixel * imageSizeFactor be nonzero still holds, since the rename does not touch that.

The same rename applies to FogFilter, ThresholdFilter and ExposureFilter, including the ExposureFilter field comment that mentions i(). ThresholdFilter and ExposureFilter move to OneParameterFilter. EdgeDetectionFilter only needs BaseFilter and getFragmentShader. Any other filters, and any code that calls the old short names on these classes, probably need the same treatment and still need a look. A test should check that each parameter setter round-trips through its getter, with pixel as parameter 1 and imageSizeFactor as parameter 2. It should also check that the fragment shader still declares the "pixel" and "imageSizeFactor" uniforms that onCreate looks up.